When publishing the print job to the task queue fails, the submission's idempotency key stays registered. A client that retries with the same key then only gets confirmation behaviour and never has the job queued. A failed publish should leave the key free so that a retry queues the job.

Today the handler registers the idempotency key in submittedJobsRegistry first. Only after that does it publish PreparePrintJob through taskQueueService.publishTask and then call documentService.publishDocumentsSubmitted. If publishTask throws, the exception propagates, but the registry row stays. The existing comment says so: the request is left unconfirmed although its key is already registered. A retry with that key is probably treated as a duplicate, so the print job is never queued.

I want to undo the registration only when publishing fails. I'll add a removeSubmissionEntry to the registry that deletes the row by idempotencyKey. Then I'll wrap only the publishTask call, catching RuntimeException, removing the entry and rethrowing so callers still see the failure. Moving the registration to after publishing would lose the duplicate guard against concurrent submissions, so I'm not doing that. One edge case: removeSubmissionEntry wraps SQLException in a RuntimeException, and if the delete itself fails, that exception replaces the original publish error. I'll also update the comment so it no longer says the key stays registered. A test should make publishTask throw, then assert three things: the key is removed, the exception still propagates, and publishDocumentsSubmitted is never called.